Stickers and poses (the editor's sticker or pose requests) still have no way to be drawn to an image file. Callers that ask for one get nothing back, and their check that the file exists fails. The clothes preview and the item loaders hit the same gap. The avatar source also lacks some lookups it needs: an avatar's face colour, the path of a render resource, and a colour tint for a part's bitmap. The goal is for a sticker or pose request to produce a png of the avatar at a predictable path, sized by the request, with the avatar's own template layers and face colours.

AvatarUtils today can build an output path from ExportParams through buildImagePath. It can strip extensions, save a bitmap as png, and hash file names into the versioned data folder. It cannot take an editor sticker or pose request and turn it into a rendered file. PartsSource used to map the AvatarFormat template's units to AvatarUnitState layers itself, through ConfigFactory<AvatarFormat>(4). That class now loads the gender's art style clothes list instead. So the template-to-layer mapping needs a shared home, and AvatarUtils is the natural place for it.

The request is EditorViewHolder variant 5. The avatar sits in titleBar as a ClothesSelectionState, and the yaml name sits in root. I build the path from the stripped yaml name, the avatar's name and creation time, and the preview flag. The canvas size goes in as the variant, as width "x" height. That way different sizes never share a cached file. The item loaders and clothes preview expect the other names, getItemImagePath and renderToFile, so I add thin aliases rather than touching every caller. Which callers use which name still needs a look across the project.

For the render I need the art style templates from the editor's format loader. That loader only offers a callback, but callers treat the render as synchronous and inspect the file afterwards. So I block on a CountDownLatch until the value arrives. If the wait is interrupted, I return without writing anything. A callback-based API would be cleaner, but it would ripple into every caller that expects the file on return. The layers come from AvatarPath.create for the avatar's gender, at scale 1 and without art style page items. AvatarRenderer draws them via a CoinPresenter that carries the parts and the gender's face feature config. buildTemplateList accepts either artStyleInfo or artStyle as the config and returns null unless one of them is an AvatarFormat. buildLayerList does the same mapping for an already-built path and ignores its config argument.

Several edge cases follow from this. A null avatar or output path means nothing is done. An unset width or height falls back to 600 by 600, keeping the current scale. Cancellation is checked both before and after drawing. A null bitmap writes nothing, so the caller's file check fails honestly. getFaceName returns "" when there is no unit map, no config, no face unit, no face colour group, no matching cell, or a cell without an icon. applyColorTint leaves the bitmap alone when it has no colour A. Otherwise it draws the bitmap through a PorterDuffColorFilter in the given mode, then masks with DST_IN so the part's own alpha shape survives the tint.

getResourcePath returns the label itself for assets. Otherwise it returns the hashed file under the versioned data dir, matching how downloads are stored. decryptStream returns the stream unchanged, because the assets here are plain and nothing in the project says how the shipped files would be read otherwise. The avatar source file then reaches these through small extension properties and functions for the format loader, the gender's features, the load context and the bitmap-to-stream step.

Tests should pin down several things. The image path should use the yaml name without its extension and a "WxH" variant. A zero canvas size should render at 600 by 600. A cancelled request should leave no file. buildTemplateList should return null for a non-AvatarFormat config and one layer per template unit otherwise. getFaceName should return "" on each missing piece. A tinted bitmap should keep the source's transparent pixels transparent.